Withdrawal entries in the wallet's transaction detail list have no label and no minus sign, so users can't see that money left their balance. Applying to become a recommender also appears to do nothing: the app never handles the server's reply or shows a success message.

The wallet detail adapter switches on the record type to set the label, color and sign prefix. It has no case for withdrawals ("tx"), so those rows get no "提现" label and no "-￥ " prefix. I'll add that case with the app_font color, following how the other outgoing types are handled. In RecommenderStateActivity, onParserResult returns null, so the request callback probably never reaches the success path and no toast appears. I'll parse the reply with JsonParser.parserRecommenderState and mark the response header true. That parser method, and whatever backs it, still needs checking or writing.

For the tests, the wallet test should wait for a row starting "提现|" after the restart and check that "-￥ 3.00" is listed. The apply test currently waits only for article.ruserid to equal me.uid, which passes without any user-visible feedback. It should wait for the "申请成功" toast first and then assert ruserid.